Several Robolectric UI tests each carry their own copies of the same steps: idling the main looper, reading the next started activity, opening a screen from a click, and reading text. The copies drift and clutter every test. These steps should live in the shared test helper class, and each test should use them.

In MainActivityTest the launcher test finds the started MainActivity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. While it clicks through the tabs, it idles with shadowOf(Looper.getMainLooper()).idle(). MyMainFragmentTest and DiaryTest define private idle, open, content, text and pick helpers that do the same things. I am moving these steps into TestSupport, which until now only handles the fresh database and waiting for background work, so every test shares one version.

In this file I swap the two calls for TestSupport.next() and TestSupport.idle(), and drop the RuntimeEnvironment import that nothing else here uses. The shadowOf import stays, because the two-second idleFor after launching LauncherActivity still calls it directly; the launcher's delay needs a timed idle, not a plain one. The assertions stay the same: the class that starts next is MainActivity, the launcher is finishing, each tab moves the pager to pages 1, 2, 3, 0, and pressing back twice leaves.